In a layout container, two things go wrong. A child inserted into the middle of the model's children list shows up at the end of the visual order, so the screen no longer matches the model. And a drop whose model copy fails is still reported as successful, so a MOVE drag deletes its source even though nothing was added. Both should follow what actually happened in the model.

Right now `childrenAdded` walks the added models and appends each created node to `getNode().getChildren()`. Any insertion that isn't at the tail therefore gets out of sync with `getLayoutModel().getLayoutChildren()`. I want to look up each model's position in the model list with `indexOf` and insert the node at that position. If the index is negative (model not found) or larger than the current child count, I fall back to appending. That keeps `add(idx, …)` from throwing when several children are added in one batch and earlier ones haven't been placed yet. `indexOf` relies on equality, so duplicate-equal models would both resolve to the first index. That is acceptable here.

In the drop handler, `fSuccess = true` currently sits after the try/catch. A failed `copyLayoutModel()` still completes the drop as a success, and the MOVE source removes its original. I'll set the flag inside the try, right after the add succeeds.

Tests should check two things. First, inserting a model at index 0 places its node first. Second, a copy that throws leaves `setDropCompleted(false)`.